When a profile's permission to access Deezer audiobooks is revoked, deletion of that profile's downloaded Deezer audiobooks starts. If the permission is granted again, that deletion keeps going, and downloads the profile is now allowed to keep may be removed. A grant should stop the deletion until the permission is denied again.

Right now deleteDeezerAudiobooksWithoutPermission maps each permission update for the profile to accessDeezerAudiobooks.isGranted and drops every true value with filterNot. Only denials reach flatMapLatest. So after a denial starts observeAccessByProfile, a later grant never arrives downstream. It cannot cancel the inner observation, and deletions keep running on the old denial. Repeated denial updates also restart the inner flow for no reason.

I'll keep both grants and denials in the stream and add distinctUntilChanged so only real transitions switch the inner flow. In flatMapLatest, a grant maps to emptyFlow, which cancels the running observation and emits nothing. A denial subscribes to observeAccessByProfile again. I keep flatMapLatest because its cancel-on-new-value behavior is exactly what makes the grant stop the work. The doc comment needs rewording to match. A test should check that deletion starts on a denial, that repeated denials do not restart it, that a later grant stops further deletions, and that a new denial resumes them.